The flight stats client always talks to the live flight status and schedules hosts, so it cannot be pointed at a local or staging server for testing. It is also hard to maintain: the endpoint interfaces and client setup use short, unclear type and method names that say nothing about what they do. I want each base URL to be overridable through the `flightstatus.url` and `schedules.url` system properties, falling back to today's addresses. I want the code written plainly against the HTTP and reactive libraries. Every request must still carry the `X-Airport-User` header, filled from the signed-in user's id.

Right now the client builds one HTTP client builder and adds an interceptor so every call gets an `X-Airport-User` header, today filled from `AirportUser.getHeaderValue()`. It then builds two REST services that differ only in base URL: one for flight status and one for schedules. Both URLs are string literals. The endpoint interfaces, the observable return type, the response wrapper and the builder calls all have short names like `f_2`, `s_2`, `i_2`, `o_2` and `d`, `g`, `a`, `e`. Their meaning is unclear from reading, and the code only makes sense once you already know the library API.

So there are two problems. Nothing in this class lets a test or a staging build redirect traffic, because the hosts are fixed at construction. And the unclear names make any change risky. I will rewrite the types and calls in the readable Retrofit, OkHttp and RxJava 2 forms: `GET` and `Path` annotations, `Observable<Response<ResponseBody>>`, `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `build` and `create`, `addInterceptor`, and `map` instead of `s`. The behaviour stays the same. The header value will come from `AuthPrefs.getUserId()`, which the other clients are moving to as well.

For the URLs I am choosing `System.getProperty` with the current literal as the default, not a constructor parameter. A parameter would force every caller that does `new FlightStatsClient()` to change. It would also split configuration across the weather, backend and parking clients, which are taking the same property-with-default approach. The defaults keep production behaviour identical when no property is set.

A few edge cases matter. An override must end in "/" exactly like the defaults, or `baseUrl` will reject it with an exception when the client is constructed. The existing comment already warns about this, so I will keep it. Each service still calls `build()` on the shared builder separately, which matches the old double `b()` call, so nothing changes there. In the interceptor I keep rebuilding the request with the same method and body and `header(...)` the value. If `getUserId()` can return null, the header call will probably throw, so that needs a look in the preferences code. The status service keeps sending "arr"/"dep" while the schedules service sends "arriving"/"departing". `mapFlights` keeps returning null on any failed entry and an empty list for an empty flight list.

Other pieces have to follow. `JsonUtil.parseResponse` must accept `Response<ResponseBody>`, which still needs checking. Anything that subscribes to `getFlightStatuses`, `getScheduledFlights` or `getRouteScheduledFlights` now receives a plain `Observable<List<FlightModel>>`, so callers written against the old type will need updating. The weather, backend and parking clients get the matching treatment with their own property names.

A test should set `flightstatus.url` and `schedules.url` to a local mock server and assert several things. Each public method should hit the expected path with the right type word, year, month and day. Every request should carry `X-Airport-User` with the stored user id. A response containing `flightStatuses` or `scheduledFlights` should map to a list, and an empty list should give an empty result. A malformed entry should yield null. A second check, with the properties cleared, should confirm the default base URLs are used.